The home screen lists the SD card's storage analysis and recycle bin only while the card is mounted. It should also refresh on its own when the SD card or a USB drive is mounted or removed. Tests need to check that those entries come and go as the storage changes.

The storage analysis test class has private helpers. card(title) finds the card with a given title inside the current fragment's card_container, and confirm() idles the main looper and presses the positive button of the latest AlertDialog. Both depend on the test's own activity field or are private. So a test in another class, such as the USB/SD card test that now watches home follow those changes, cannot reuse them. I make card a static method that takes a MainActivity, keep a private card(title) wrapper that passes the field, and make confirm static and package-visible. I don't copy them, because duplicated lookup logic would drift.

I also add a static rows(activity, title) helper. It returns null while the card isn't shown and the listed names otherwise, which suits waitFor polling. Because card returns null when the card is absent, rows must check for null before it reads the rows. Existing tests here should keep passing unchanged.